The market-code helper class goes by the unclear name MarketUtils4. It is used for building full stock codes, checking supported markets and resolving related markets across the trade-order module. It should carry a descriptive name that says what it does, so callers read clearly. Every call site should keep working unchanged.

Throughout the trade-order code, MarketUtils4 is the helper that joins a stock code and a market code into the full code used for socket matching and order extras. Its other callers use isSupportedMarket, getRelatedMarket, getMarketFieldList and matchesMarketFilter. In this view holder, onEventLastPrice calls buildFullCode when a 1000100 nominal price push arrives. The numeric suffix says nothing about purpose, so I'm giving the class a name that describes it, MarketCodeUtils. I'm not wrapping the old class or keeping a deprecated alias, because that would leave two names for the same helper.

This is a pure rename: the signatures and argument order stay the same, and here only the import and the one buildFullCode call change. Every reference has to move in the same change, or the build breaks. That covers Java and Kotlin callers, including CommBaseOrderActivity, AnPanTradeTypeView, TodayOrderPresenter and StockOptionAnaylsViewHolder. Files I haven't opened still need a search for leftover references, including any reflection or string-based lookups. For tests, the full-code output and supported-market results should match what they were before.